The volume, length, protractor and installed-apps tools never reach the route launcher, so nothing can route to them. They should be registered like the other tools. Their route names are kept blank in this build, so they should appear under the blank name.

VolumeActivity holds the volume conversion: a fixed list of unit names and matching factors in litres, built on BaseActivity with the shared unit-convert binding. It carries no route annotation. Going by the test I plan to write, RouteLauncher.activityRoutes is probably filled from the Inverse annotation on activities, so any activity without it has no route. LengthActivity, ProtractorActivity and AppManagerActivity have the same gap and need the same fix. Their route names are hidden in this build, so each gets @Inverse with an empty string and is registered under the blank key.

Several activities will share that one key. The test therefore casts the entry for "" to a List and checks that it contains all four classes, rather than expecting one class per key. I still need to confirm that RouteLauncher keeps a list when a key repeats, and what routeTo does with the blank name. The existing assertion that "no such tool" starts no activity stays as it is.